The case search screen still sends its two case-list requests through the per-activity httpClient with the old callback signature. The rest of the app's activities are moving to the shared static HTTP client, so this screen needs to follow for consistency and so it keeps compiling.

Right now CaseSearchActivity builds HttpParams with page and limit and calls httpClient.post on the case list endpoint. It passes httpCallback, a request index of 0 or 1, and an empty Object array, depending on which of the two request paths runs. The sibling activities, including the case reply and case detail screens, now call the static HttpClient.post or get from com.ixvivel.http. Those calls take the URL, the params, the request index and requestCallback. This screen has to match them, because the old instance field and its callback may be going away.

I'm only changing the call shape and the import. The URL, the params and both request indices stay exactly as they are. That way the result handling that branches on index 0 versus 1 still routes each response correctly. The empty varargs array carried nothing, so dropping it loses no data. I'll check that requestCallback is available to this class through its SimpleRefreshListActivity parent, since that probably depends on the base class. A quick check should confirm that both paths still hit the same endpoint and that each response arrives with its own index.